The distance overlay, which draws a line and label from the current location to a target on the map, is written against map types with unclear short names (x4.k_2, u4.c_2, n4.a_2, w4.k_2) whose fields are single letters like a and b. Reading which field is latitude and which is longitude, or how the enabled check works, needs guesswork. I want this overlay, like the two-target distance overlay beside it, to use osmdroid's public overlay, map view and geo-point API with named accessors. On-screen and distance behaviour must stay exactly the same.

Right now DistanceOverlay extends x4.k_2 and overrides a(Canvas, w4.k_2). It skips drawing when an inherited field a is false. It projects endPosition into startPoint and location into endPoint through getProjection_2().p and draws a green line between them. In updateLocation it casts endPosition to u4.c_2 and passes target.b and target.a to Location.distanceBetween as latitude and longitude. It writes the new fix back as location.b for latitude and location.a for longitude. So b is latitude and a is longitude throughout. The new named getters and setters must follow that mapping exactly, or distances and line endpoints come out transposed.

I'll make the class extend osmdroid's Overlay and override draw(Canvas, MapView, boolean shadow). The enabled test becomes isEnabled(), and projection goes through getProjection().toPixels. location becomes a GeoPoint, read and written with getLatitude/setLatitude and getLongitude/setLongitude. endPosition becomes an IGeoPoint, which is what toPixels accepts. I'm not wrapping the unclear types in helpers, because that would keep the confusing layer in place, and DualDistanceOverlay is moving to the same library types. updateLocation still casts endPosition to a concrete point type, now GeoPoint, as it cast to u4.c_2 before, so callers still need to hand it a GeoPoint. The method never uses the shadow flag. I still need to check how often the library calls this draw method, to make sure the line isn't drawn twice per frame.

Whatever constructs the overlay and fills in location, endPosition, the Points and the distance array needs checking against the new field types. The code that adds it to the map probably now has to pass a MapView. A test should feed updateLocation a fixed Location and a known GeoPoint target. It should check that distance[0] matches Location.distanceBetween with latitude first, and that location now holds the fix's latitude and longitude in the right slots. It should also confirm that draw does nothing when the overlay is disabled.